The video pickers in the release, publish and merge screens each hard-code their own duration limits, so the rules can quietly drift apart. The minimum (and, where it matches, the maximum) video length should be defined once and shared, so that one edit keeps every screen consistent.

Today the `chooseGallery` callback in ReleaseAdapter calls `pickerVideo(true, 3000, 31000)`. PublishAdapter and MergeAdapter pass their own literals, 3000 and 30000. Because the same minimum is repeated in several places, changing it means hunting down every copy. I am adding `VIDEO_MIN_DURATION` and `VIDEO_MAX_DURATION` to `Constant` in the cons package, and each adapter needs the new import. PublishAdapter and MergeAdapter switch both bounds to the constants. In ReleaseAdapter, only the minimum switches to the constant.

The release maximum is 31000, not the 30000 the other screens use. Pointing it at `VIDEO_MAX_DURATION` would change how the picker behaves there, so I keep 31000 as it is. That leaves a literal in place. Whether the extra second is deliberate probably deserves a look later. The constants must carry the old numbers (3000 and 30000) so no screen behaves differently. A check should confirm that the release picker still rejects clips under the old minimum and still accepts clips up to 31000. The empty-pick early return stays untouched.